The older sign-in and sign-up fragments are being wired into the current dependency graph. The sign-up flow needs a way to record on the app session that the welcome screen has been shown. Today the session offers no way to record this, so that flow cannot be ported cleanly.

EllaRoSession implements the Kotlin Session interface. It holds a few in-memory flags, such as autoCycleHomeViews with its setter, along with persisted data like the rebate cards. Nothing in it tracks whether the welcome (sign-up) screen has appeared in this session. The Session interface is gaining a setter for this, so the Java implementation must provide it or it stops compiling. I'm modelling it on autoCycleHomeViews: a plain boolean field that defaults to false, with an overriding setter. It is not stored in PersistentData, because the interface documents it as per-session state.

No getter is needed yet, so the field is write-only for now. Other Session implementations, such as test fakes, probably need the same method and still need a look. A test should confirm that calling setWelcomeScreen on a fresh session works, and that it leaves autoCycleHomeViews unchanged.